The teleport screen's button doesn't work end to end. Its click handler sends its message through a handler class that isn't the mod's main class (AdmpMod). The message type also isn't covered by the registration test that the other menu button messages go through. The TP button should send through the same packet handler as the rest of the panel, and the test suite should prove that its message is registered.

TPScreen's button_tp builds a message with button id 0 and the menu's x, y and z, then sends it through AdminPanelMod.PACKET_HANDLER. It also runs TPButtonMessage.handleButtonAction locally. Every other button message in the panel goes through AdmpMod, and the test's everyMessageIsRegistered loop sends each one through AdmpMod.PACKET_HANDLER.sendToServer. So I'm pointing the screen at AdmpMod. I'm also making TPButtonMessage follow the shared ButtonMessage pattern: a FriendlyByteBuf constructor, a handle that delegates to handleButtonAction, and a MOD-bus FMLCommonSetupEvent subscriber that calls AdmpMod.addNetworkMessage. Adding it through the existing base class keeps the encoding and dispatch identical to the other menus and avoids hand-writing a one-off codec. handleButtonAction returns early when isLoaded fails. For id 0 it calls TeleportProcedure with TPMenu.guistate. Any other id does nothing.

In the test, I'll import TPButtonMessage and append new TPButtonMessage(9, 0, 64, 0) to the list, using the same arguments as the other button messages. That pins down that registration actually happens during common setup: an unregistered class would make sendToServer throw. Other references to the old handler class still need a look.